The profile details journey test presses its buttons by calling performClick on the views directly. That succeeds even when the view is hidden, disabled, zero-sized or outside the window. So the test can pass on a screen a real user could not operate. The comment-send button, the campaign card's manage button and the gift row should be pressed the way a finger would, and the test should fail clearly when that is impossible.

This test reaches three controls by calling performClick directly: the confirm LoadingButton's inner btn while it waits for the comment to reach the server, btnManage on the last child of the balance stack, and the first clickable view in the gift row of the campaign banner's list. performClick skips every check a real touch passes through. A button under the bottom bar, off screen or collapsed inside a sheet still fires. The journeys therefore tell us nothing about whether the screen is usable. The AppDriver is gaining a touch path, and its reach check fails when the view is not shown, is disabled, has no size, or has its centre outside the window. The driver's own tap and the other journey files are moving to it too.

The fix here is to route each of the three presses through app.touch and leave the waits and assertions alone. I keep the 350 ms singleClick guard sleep, since a real touch still goes through that guard. The comment button is pressed inside a waitFor loop, so a repeated touch has to stay harmless. The test should still record the comment and the gift, and it should now fail with a readable message naming the view and the screen if any of them cannot be reached.